The sign-in screen no longer compiles against the current code. It still reads the blacklisted status through an old accessor, and its early exit on an invalid phone number returns a value the block cannot take. It needs to build again, with the same sign-in behaviour.

In `SignInFragment`, the blacklisted-number dialog observes `viewModel.isBlacklisted()` as if it were a function. The view model probably exposes it as a property now, so I'll read `viewModel.isBlacklisted` and keep the observer unchanged: when the status is true it hides loading and shows the blocking dialog with `viewModel.phoneNumber`. This sits inside the same compile-fix sweep that touches other screens, where accessors switched between properties and functions and a call's argument name changed.

Inside the `with` block, blank or non-digit input currently exits with `return@with root.post { ... }`. That hands `post`'s result back as the block's value, which probably clashes with the type the block is meant to have. I'll call `root.post` to show the snackbar, then exit with a bare `return@with`. Behaviour stays the same: the snackbar still appears and the length check after it is still skipped. A test should pin down that blank or non-digit input shows the snackbar and stops, and that a true blacklisted status shows the dialog.